When a city is added in Settings and the user switches to another screen before the server answers, the app can crash. The pending add should then still finish: the city ends up registered with the server and stored locally, and any error message still shows. Also, when there is no internet at the moment the city selection is sent, the loading dialog stays on screen and never closes. Settings should leave no stuck dialog and should not crash just because the user left before the answer came back.

In SettingsFragment, adding a city goes through two network calls: getCityAQIData fetches the new city's AQI, and then a second call sends the joined city ids, with a ReqCityUpdate built from the device's ANDROID_ID. Every toast in these Retrofit callbacks is built with getActivity().getApplicationContext(), and several of them also call getString(R.string.connection_error_msg). The device id is read through getContext().getContentResolver(). All of these depend on the fragment still being attached to its activity.

That dependency causes the crash. If the user picks a city and Home replaces Settings before the answers arrive, the fragment is detached. getActivity() and getContext() then return null, and getString() on a detached fragment throws. So the first callback that wants to show a toast, or the step that reads the device id before sending the update, fails. The user sees a crash, and the city may never be registered or stored.

One option is to check isAdded() in each callback and return early. I don't want that, because it would throw away the rest of the add: the city would never reach the server or the database just because the user moved on. The work doesn't need this screen. It only needs a Context for toasts and a content resolver. The app already offers AQI.getContext(), which is probably the application context kept by the application class. So I'll use it for every toast and for the content resolver. I'll also pass the string resource id directly to Toast.makeText instead of calling getString(), so no callback touches the fragment's own resources. I'll add a short comment at the device-id read explaining why it uses the application context.

The second problem is in the update method's no-internet branch. getCityAQIData opens the progress dialog, but when the update step finds no connection it only shows a toast. The dialog stays open. I'll call DialogUtils.stopProgressDisplay() there before the toast. SettingsActivity has the same branch with the same gap, so it needs the same fix.

Some edge cases need a look. On success, the update callback still calls onResume() to refresh the list. I haven't changed that, and I should check what it does when the fragment is no longer attached. The error toast with response.body().getError().getMessage() keeps its message and only changes the context it uses. The dialog is still closed in each failure path of getCityAQIData, as before. In the update callback's onFailure it was already stopped, and the shared no-internet branch now stops it too.

The test should copy the real user flow. Open Home and go to Settings. Start AddCityActivity and tap Delhi. Switch the drawer to Home before passing the result back to the main activity. Then wait until the database holds three selected cities, and assert that the server has recorded "1,2,5" for the known device. That shows the add completes after the user leaves and that nothing crashes along the way. The no-internet dialog fix would be worth its own check: with no connectivity, the progress dialog should no longer be showing after the update attempt.